API-level checks across the SDK are written as bare integers such as 18 and 26. Readers then need comments, or a table in their head, to know which Android release each check means, and a typo in a number would pass unnoticed. The wanted outcome is that every SDK_INT comparison and every @TargetApi annotation names its Android release through the platform's own named version codes. Behaviour must stay exactly as it is today, including the wake-lock rules and the BLE sensor selection.

In this factory, three places compare Build.VERSION.SDK_INT to plain numbers. The BLE sensor is created only when the level is at least 18, and a comment explains that this means Android 4.3. The wake-lock release and acquire methods branch on below 26 versus 26 and up. Below 26, release and acquire depend on AndroidGeofencingService.isInsideOSGeofence. From 26 up, release always happens, and while sensoring, acquire happens only when CoverageHelper.isBackgroundAllowed. The numbers work, but a reader has to trust the comments to know what they mean.

I'll swap each literal for the named code from Build.VERSION_CODES: JELLY_BEAN_MR2 for 18 and O for 26. These are compile-time constants with the same values, so the compiled logic doesn't change. I'm not adding local constants or a helper such as an isOreoOrLater method. The platform names are already the shared vocabulary and what lint expects, and a wrapper would only add a layer. I'll leave the operator layout of the wake-lock conditions alone. The existing comment already says that && binds tighter than ||, and adding parentheses or reordering could look like a change in meaning. I only replace the operands.

The same change applies elsewhere. In GattManager, 23 becomes M. In LocationServiceProvider, 17 becomes JELLY_BEAN_MR1 and 26 becomes O. Several @TargetApi(26) annotations on receivers and RegionTriggerController become O. The files that use these names need an android.os.Build import, and RegionTriggerController currently lacks one. No new test logic is needed, because the values are identical. A check that the wake lock is still released and acquired correctly on both sides of O, with the geofence state toggled, would confirm nothing moved.